The usage summary card's view model is the odd one out: it exposes its stream through a Java-style getter function, while sibling view models are moving to Kotlin properties. The visible card model's field names (such as dateRangeText and totalChargesText) also don't match what they hold. I want the stream read as a property and clearer field names, with identical card behaviour, so the presentation layer reads consistently.

Right now getSummaryCard() maps selectedBill into an Either, so a failure reaches the UI as an error model and not as a stream error. On success it builds UiUsageSummaryCardVisible with naturalGasData, electricData, dateRangeText, dateRangeContentDescription and totalChargesText. I'll turn the function into a read-only property with a custom getter, not a property initialised once. That keeps the current behaviour exactly: each read still builds a new map chain over the shared selectedBill val, just as each call does today. It also matches the getter-property style used in the other view models. The mapping logic, the null handling for the gas and electric sections, and the date-range and commodity-total resources all stay the same.

The card model's parameters become gasUsage, electricityUsage, summaryDate, summaryDateContentDescription and commodityTotal, which name the data rather than its role as text. The model's declaration and every consumer have to follow: the fragment or binding that subscribes to the card and reads those fields, and any tests that call getSummaryCard() or build the model with named arguments. Tests should pin down that summaryCard still emits an error model rather than erroring the stream, and that the visible model carries the same date resources and total as before.